The checkout action sits on MainHelper, the test helper for the main screen, but checkout belongs to the order-detail flow. Tests that exercise checkout, including the duty and logout-after-checkout scenarios, should get it from the order-detail helper, so that each helper reflects the screen that owns the action.

Today MainHelper injects CheckoutUseCase through Koin alongside isRiderCheckedIn, riderCurrentStateUseCase, logoutUseCase and fetchTripReferenceNumberUseCase. AccountTest and DutyTest call main.checkoutUseCase to check out before logging out, or to check that checkout is refused while orders are still open. Checkout belongs to the order-detail screen, so keeping it on MainHelper blurs which helper stands for which screen. I will drop the import and the injected property from MainHelper and not keep it in two places, because a duplicate would let tests keep calling the wrong owner. I am assuming OrderDetailHelper in the Orderdetail package either already exposes checkoutUseCase or gets it alongside this work; that still needs confirming.

Every caller has to move. AccountTest and DutyTest switch to OrderDetailHelper().checkoutUseCase and import that helper, and the DutyTest doc comment gets updated. Since both helpers resolve the use case from Koin, the results should not change. The tests should still pin down three things: the refusal snackbar "Complete your orders before checkout", a successful checkout clearing backend.checkedIn and isRiderCheckedIn, and logout succeeding after checkout. Other callers of main.checkoutUseCase probably exist and need a search.